The hand-written serializers in app.serialization2, CreativeSerializer among them, lean on kotlinx.serialization internals. They build descriptors through the internal plugin-generated descriptor class and throw the internal unknown-field exception, which ties them to library implementation details that can change or vanish between releases. They should describe their structure using only the public descriptor API, with each element carrying its real type and nullability. They should still report an unexpected field index as a serialization error. Wire names and behaviour must not change.

Today CreativeSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with four addElement calls for "id", "adId", "universalAdId" and "universalAdIds", all with isOptional = false. In deserialize, the fallback branch throws UnknownFieldException(index). Both of these are internal to kotlinx.serialization, so they break easily on a library upgrade. The plugin descriptor also records only names, with no element descriptors. Any format that inspects child descriptors sees nothing useful.

I'll switch to buildClassSerialDescriptor with the same serial name, "com.bitmovin.player.api.advertising.vast.Creative", and declare each element with its actual descriptor. "id" and "adId" become nullable String descriptors. "universalAdId" becomes a nullable ContextualSerializer for TrackingEvent. "universalAdIds" becomes a ListSerializer over that contextual serializer, and I leave it non-nullable. I should check these nullability choices against how serialize encodes each field. Element order has to stay the same because the decode branches match on indices up to 3. buildClassSerialDescriptor treats elements as non-optional by default, so that matches the old flags. For the unknown-index case I'll throw a plain SerializationException with a message naming the index. I keep throwMissingFieldException and the seenBits masks as they are, because this change does not touch missing-field handling. The same rewrite goes into the sibling serializers so the package is consistent.

Tests should check four things. The descriptor has the same serial name, element names and count. Each element descriptor has the expected nullability. A round trip of a Creative with nulls and with populated values still works. An out-of-range index still produces a SerializationException.